The Volley_Result callbacks in ListPilih name their parameters inconsistently with the rest of the app. The third argument is called status and the list is arraylist_listBarang, a leftover from a goods list. Other screens use yet other names. The callbacks should read uniformly with clear names, so the meaning of each argument is obvious wherever the callback is implemented.

In ListPilih the anonymous Volley_Result overrides notify200 with (requestType, response, status, arraylist_listBarang). It also overrides notify204 with (requestType, response, status). On success it assigns the list to LIST_DATA and builds an AdapterPilih from it, and on 204 it only stops the swipe refresh. The names are misleading. The third string is labelled status, while elsewhere it is used as a message; Ujian, for example, puts it into TVblank. The list name refers to barang, which has nothing to do with this screen.

I am renaming the parameters to message and data, and updating the two uses in notify200. Java overrides do not depend on parameter names, so behaviour stays the same. This is a naming cleanup across the project rather than a signature change. The same renames go into Galeri, ListDownload, ListAlumni, InformasiDaftar, Ujian and UploadBuktiIuran, while ListPsb gets message and list, and probably other implementers. No behaviour should change, so a compile check and one list load are enough to confirm it.